In NamedValue, parameters are named str and i, and writeToParcel's flags argument is called i. A reader has to trace assignments to learn which argument is the name, the value, or the id. Give them descriptive names so the parcel code reads plainly without changing behavior.

NamedValue has two constructors. One takes (String str, int i) and always sets id to 1. The other takes (int i, String str, int value), where i is the id. writeToParcel also takes its flags argument as i. The code is correct, but the parameter names hide the role of each argument. The two-argument constructor is the clearest case: there the int is the value, while in the three-argument one the int i is the id. I will rename these to name, value, id and flags, which match the fields they set. Only parameter names change, so no caller or parcel layout is affected.

The same naming problem appears in KeyMap, KeyMapHolder, ParcelCreator, ActivityResult and IntentSenderRequest. In ActivityResult and IntentSenderRequest the Parcel is oddly called mapException and the flags are called result. I am renaming those as well so the parcelable classes use a consistent convention. A round-trip test through ParcelCreator case 0 should confirm that id, name and value still come back unchanged.